The preview-image size check decodes the whole bitmap just to learn its dimensions. A large photo can fail that decode and never counts as big enough, even though its size alone would pass. The check should measure images of any size without loading their pixels. Separately, the reader opened for the thumbnail lookup response is not closed afterwards, which leaks a connection on every fetch. That leak should be fixed too.

Today the size check calls BitmapFactory.decodeFile on the full file and compares the bitmap's width and height against minWidth and minHeight. A big photo can throw OutOfMemoryError, which is caught, so the method returns false for exactly the images most likely to qualify. The bitmap is also recycled only on the true path. I'll set inJustDecodeBounds on a BitmapFactory.Options and read outWidth and outHeight instead. No pixels are allocated, and no bitmap exists to recycle. I'd rather not downsample with inSampleSize, because I only need the dimensions. When the file can't be decoded, both fields stay -1, so the comparison fails as long as the limits are not negative. That replaces the old null check. I'll keep the OutOfMemoryError catch anyway. A test should show that a large image passes and an unreadable path returns false.

In the thumbnail lookup, the reader from executeGetReader is parsed and then dropped. I'll wrap the gson parse in try/finally and close the reader there, matching the other readers being fixed alongside. An empty list still throws from info.get(0), but now the reader is closed first.